Picking a picture from the gallery in camera translation doesn't reliably get it translated. The gallery picker screen is treated like one of the app's own screens, so the translation work and its dialog attach to the picker. The picker closes right after handing back the choice. The translation should stay with the camera screen underneath.

Right now StackCallbacks pushes every AppCompatActivity onto ActivityStack when it is created. The picture selector's supporter activity is an AppCompatActivity, so it becomes the top of the stack while it is open. When onResultCallListener fires with the chosen media, whatever asks ActivityStack for the current screen probably gets the picker. That screen is then destroyed, taking the request and the dialog with it. I could special-case the picker class, but that is one library screen today and possibly others later. Instead I'll push only activities that extend XBaseBindingActivity, which marks the app's own screens. The cast to AppCompatActivity in push stays. The removal path on destroy needs a look so it tolerates activities that were never pushed. I also need to confirm that every app screen extends XBaseBindingActivity.

The test should open the real PictureSelectorSupporterActivity from the started intent and deliver the result. Then it should destroy the picker before awaiting the render, so the translation still completes on the camera screen.